The fire flower item's setup and use code is full of redundant casts: numbers wrapped in (int) or (float) casts, an (Item) cast on something that is already an item, and an (EntityLivingBase) cast right after an instanceof check. This noise makes the recipe, loot and arrow-firing code harder to read and review, and hides what the values really are. Please tidy these spots so they read as plain literals and direct calls, with the item's behaviour, recipe, loot weight and arrow stats all unchanged.

Right now the registration block builds the recipe and the dungeon chest entry with counts written as (int) (1), and the chest entry also casts item to Item. The dig-speed method func_150893_a returns (float) 1.5. The firing code builds an EntityArrow with (float) 4 and applies the potion effect through ((EntityLivingBase) entity). None of these casts changes any value. A literal 1 is already an int, 1.5F and 4F are the same floats, and I expect item to already be declared as an Item.

The fix is to write the literals directly: 1, 1.5F and 4F. I'll also drop the Item cast and the EntityLivingBase cast. The casts I need to check are the reference ones. Before I drop (Item), I must confirm that item's declared type makes new ItemStack(item, 1) resolve to the same constructor, and not a Block overload. Before I call func_70690_d on entity directly, I must confirm that entity's static type already exposes that method. It is probably declared as EntityLivingBase, so the instanceof guard is effectively always true. If it is only an Entity, the cast has to stay. I'll keep the instanceof check as is and not widen this into a logic change.

Nothing else should need to change. A test should pin down that the recipe still yields one item from the same pattern and ingredients, and that the chest entry still has a 1 to 10 count and weight 7. The dig speed should still be 1.5, and a fired arrow should still get velocity 4, damage 4 and knockback 1.